The main trading activity no longer builds. The bridge interface it implements now uses new method names (isLoggedIn, handleAccount, createAccountView, launchAction, createLoginTask, getCertificate and others) and new parameter types (LoginCallback, AccountHandler). The activity still overrides the old names, so its @Override methods match nothing and the interface methods have no implementation. In two places the interface also declares return types that differ from what the activity and the login flow actually use. The activity should compile against the current contract again, and every method should keep behaving exactly as it does now.

Today the activity overrides a long list of bridge methods under names such as isCustomized, createTrade, showErrorMessage, handleRequest(AccountRequest), isSpecialMode, handleCommand, isHandled, getOrderMenuItems, getLayoutController, createLoginController, getCaOrderHandler, getDialog, handleOrderMenu, getCaOrderListener, createBundle and onStockAction. The class declaration is cut off after LoginFlowListener, but the interface is probably LoginBridge. That interface now declares handleAccount(AccountHandler), createAccountView, isLoggedIn, createLoginDialog taking a LoginCallback, launchAction, getCertificateRequest, isTradeEnabled, createLoginTask and isBlocked. So each @Override in the activity either points at a method that no longer exists or leaves a required method unimplemented. The names moved on and the activity did not.

The fix is to rename the overrides to the interface names and leave the bodies alone. createLoginTask still returns a new FBSLoginController, showMessage still goes to MessagePresenter.showError, and launchAction still opens FO_Order_Touch_Futures for the touch-futures title. getAccountList still builds its items from TPParameters' market codes. The imports of LoginStateListener and AccountRequest become LoginCallback and AccountHandler. Some of these names do not appear in the part of the interface I've looked at: showMessage, getTradeByEvent, dispatchRequest, getAccountList, getProgressDialog, buildBundle and handleItemClick. I still need to confirm each of those against the full interface so no @Override is left pointing at nothing.

Two mismatches go the other way. The interface says getCertificate returns ICAOrder.CaOrderResult and createLoginTask returns LoginTask. The activity's methods return ICAOrder.CaOrderHandler and LoginController, and the login flow builds an FBSLoginController. I could bend the activity toward the interface, but that would mean wrapping the controller in some LoginTask and inventing a CaOrderResult where the activity hands out a handler. It is simpler and more honest to change the interface's return types to CaOrderHandler and LoginController, which is what callers on the login side probably expect anyway. That also means swapping the LoginTask import for LoginController in the interface file.

Changing the interface affects every other implementer and every caller. Any other class that implements these two methods with the old return types has to follow, and call sites that assign the results to LoginTask or CaOrderResult need a look. Because the renames happen in the interface, other implementations of the bridge probably carry the same stale names as this activity. I'll search for them rather than assume this is the only one.

Some edge cases deserve attention. A rename with @Override in place catches mismatched names at compile time. It does not catch a method whose name now means something different from what its body does. isLoggedIn still returns false, and getAccountList still returns a list built from market codes. Whether those return values fit the meaning the new names suggest needs a separate check with whoever owns the bridge, and I won't fold a behavior change into this. The parameter names such as errorMessage, requestData and height stay as they are. They do not affect the override, and renaming them adds noise.

A compile of the module is the first check. Beyond that, a test should pin down that the bridge's createLoginTask on this activity returns an FBSLoginController, and that launchAction returns true and opens the touch-futures order for the configured title. It should also check that getAccountList still yields the items derived from the market codes, and that getCertificate and getCertificateRequest still return null. Those behaviors must survive the renames unchanged.